The results-screen tests start their screens from a hand-built copy of what the home screen does before opening them. That copy can drift from the real app. The map test, like the camera tests, should begin from a real keyword search typed on the home screen with the settings' map view, and open the intent the home screen actually sends.

Today the map test installs Play services first. It then calls HomeSearch.search("search", "Genova"), which fills LastLocation and PlacesCache by imitating the home screen's request and parsing. It builds the launch intent with HomeSearch.resultsIntent. So the test exercises a copy of the home screen's logic, not the logic itself. The shared helper is becoming searchOnTheHomeScreen(view, keyword), which drives the home screen with the view chosen in settings and returns the results intent it sends. The map test should pass "map" and hand that intent to Robolectric.buildActivity.

Ordering needs care. Without Play services the home screen takes its fix from GPS, so installing Play services before the search would probably push it onto the fused provider path instead. I'll install Play services only after the search, just before building MapsActivity, which needs them for the map. I'll leave a comment explaining this. The "prefNumberOfResults" setting of 40 stays before the search, so the second page is still requested. The rest of the test, the markers, load more and details, should keep asserting as before.